When the connection to the server drops and comes back, the client resumes its session under the old session id, but a user who was logged in does not reliably end up logged in again. After reconnecting, the server can treat the client as anonymous until someone logs in by hand. The client should remember the credentials of the logged-in user. Once the server confirms the resumed session, it should log that user in again on its own. This matters because a short network hiccup should not silently log the user out. The connection test should cover this path.

The connection manager test builds a manager with its channel writing into a byte stream. It checks what goes out by decoding the frames and picking the last handshake, using a helper that only knows about HandshakeMessage. The current flow calls handshakeCompleted and expects state 1. It then feeds a ServerStatusMessage and expects one connected call, session id 7 and the server time. A second handshakeCompleted should produce a state 2 handshake carrying session id "7". Nothing checks what happens to a logged-in user across that reconnect, so a missing re-login would go unnoticed.

To assert on the login frame, I need to fetch the last message of a different type. Rather than copy the helper, I'll make it generic over a Class and use isInstance and cast. The handshake checks keep working, and the same helper reads the LoginMessage. The helper resets the stream after each read, so every call only sees what was written since the previous one. If no matching frame exists it returns null and the test fails on the dereference, which is loud enough.

The scenario I want to pin down is this. Before the reconnect, the manager is given user id "u1" and password "p1" and marked as having a login pending. The resumed handshake must still be state 2 with session "7". Only after the ServerStatusMessage arrives on the resumed link should a LoginMessage go out, carrying "p1". The ordering matters: the handshake is read and the stream cleared before the status is fed in, so the login has to come from status handling, not from handshakeCompleted. For this to compile and pass, the manager probably needs ways to take the user id, password and pending flag, and its ServerStatusMessage handling needs to send the login when pending. I also still need to confirm that LoginMessage exposes the password through a getter.